The worker app has no usage analytics and cannot receive push notifications. At startup we want the analytics SDK and the Getui push SDK initialised, with push messages routed to our own handler. This lets us track behaviour and reach workers with notifications. For now, analytics events should stay on the device because there is no collection server yet.

The startup block in App, next to the OCR and share initialisation, sets up the network client, OcrManager and ShareManager. It does nothing for analytics or push. I will add the two SDK starts to the same block so they run once per process with the application context, after the existing initialisers. For analytics I will call SensorsDataAPI.startWithConfigOptions with an empty server URL. That keeps events on the device until a real endpoint exists, and I will leave a comment saying so, so nobody thinks the empty URL is a mistake.

For push I will call PushManager.initialize and then register PushLogicIntentService as the intent service, so payloads and client IDs reach our code. That service is new and has to be declared in the manifest. The SDK dependencies and the Getui app keys also still need a look. Tests should check that the app starts with both SDKs initialised and that a test push reaches the service.